The navigation panel ignores the tab index it is given and always opens on the same fixed tab, so the user's last-used tab is not restored. Local file links written as "file:///..." also resolve to the wrong path. Both should work correctly.

Two separate bugs in NavigationPanel. First, setSelectedTabIndex accepts lastUsedTabIndex but assigns the hard-coded value 4 to selectedTabIndex, so the argument is discarded and the panel always lands on that one tab. The fix is to assign the parameter. Whether callers pass a valid range, or anything downstream should clamp an out-of-range index, still needs a look.

Second, when stripping the scheme from absoluteAncor, the "file://" check runs before "file:///". Every "file:///" string also starts with "file://", so the three-slash branch can never be reached. Such links take only 7 characters off and keep a leading slash. Putting the checks longest-first ("file:///", then "file://", then "file:/") makes each case reachable. A test should cover all three prefixes plus a value with no scheme, which is left unchanged. It should also check that a set tab index is the one that comes back.